The RoundDiff serializer still opens its encode and decode structures through an unclearly named `b(...)` call on the encoder and decoder. The other serializers now go through the standard `beginStructure` entry point. RoundDiff should serialize and deserialize the same way as them, with unchanged round-trip behaviour.

Today `deserialize` gets its composite from `decoder.b(serialDescriptor)`, and `serialize` gets it from `encoder.b(serialDescriptor)`. It then relies on that object's short methods: `z` for the next element index and `A` for whether defaults should be written. The sibling serializers (Mark, DictSense, LineConfig and others) now call `encoder.beginStructure` and wrap the result in the project's `CompositeEncoder`. I'll do the same here on both sides, wrapping `beginStructure` in `CompositeEncoder` and `CompositeDecoder`. I prefer wrapping to rewriting every body call to the raw interface names, because the wrapper still provides `z`, `A` and the element calls, so the field logic stays untouched.

I still need to check RoundDiff's imports. The decoder type it constructs has to be the project wrapper, not the kotlinx `CompositeDecoder` interface that the siblings now import, since an interface can't be instantiated. I also need to confirm that the wrapper forwards `endStructure`.

A test should round-trip RoundDiff with `prevMarks` at 0 and at a nonzero value, with default encoding both on and off. It should confirm that an omitted `prevMarks` decodes back to 0.